The matches screen's loader writes its state updates as its own inline lambdas, one to set the paged match flow and one per emission of the logged-in flow to set whether ads show. The friend match list loader does the same jobs through shared updaters and helpers. The matches loader should use those shared pieces too, so both screens update state the same way and the state results stay as they are today.

Today MatchesFlowLoader builds a Pager over PlayerMatchPagingSource. It dispatches a lambda that calls MatchesUIState.copy with mask 55 to put in the flow; the comment there says copy also resets loading. It then collects AuthDataStore.loggedInFlow with onEach/launchIn and dispatches a mask-31 copy per value. DrareVikListLoader already sets its flow with DrareVikListStateUpdater(matchFlow, 0). It is moving to ShowAdsCollector and CoroutineUtils for the ads flag, and MatchesViewModel's init is moving to ActionHandler kind 29. So I route the matches loader the same way: DrareVikListStateUpdater with kind 1 for the flow, and ShowAdsCollector(viewModel, null) under CoroutineUtils.onEach/launchIn for the ads flag, in the same scope. That lets me drop the kotlinx flow imports. Keeping a private lambda would leave this screen as the one loader doing it differently.

The risk is in the shared classes. Kind 1 of DrareVikListStateUpdater has to cast to MatchesViewModel/MatchesUIState and apply the same mask-55 copy. ShowAdsCollector has to work for MatchesViewModel and not only for the friend list. Both still need a look. A test should pin down three things: after load the state holds the flow, with playerId and platform kept and loading as the old copy left it; each loggedIn value lands in the showAds field only; and collection stops with the scope.